The code collects flows through a project-local collector type, FlowCollector2, instead of the kotlinx.coroutines collector interface. Our collectors can't be passed to or received from standard flow APIs without adapters or casts. Collectors throughout the project, including this state machine, should use the library's collector type.

SuspendStateMachine keeps a savedCollector field typed FlowCollector2, and in its label-1 branch it casts the incoming argument to FlowCollector2 before running the selector over the flow. These are the two places in this file that depend on the local type. I am moving both to kotlinx.coroutines.flow.FlowCollector<Any?>. I use Any? as the type argument because the state machine's slots are untyped and the values it emits are not constrained. An adapter between the two collector types would keep the duplicate interface in place, so I am not taking that route.

This only works if the other code agrees. The collectors such as StateCollector and DigitOnlyFormatter, the Java classes that implement or accept the type, and EmitFunctionReference all need to point at the library interface. Otherwise the cast in branch 1 fails at runtime with a ClassCastException. A test should drive label 1 with a real kotlinx FlowCollector and check that the cast succeeds and that emissions reach it.